The self-build order detail screens, including the 360 purchase return order detail, still live in the old shop-assistant package of the app. They should move into the logistics module's self-build package, next to the self-build entities and stock validation they use, and plug into that module's base detail screen. The return order must keep its current behaviour: amount masking, stock validation, edit screen and adapter choice.

Today F360PurchaseReturnOrderDetailActivity extends F360PurchaseOrderDetailActivity and changes four things. formatAmount shows "--" and clears a flag when checkAuthorityPresenter says amounts may not be displayed. initData calls initStockValidate, so it uses the base validator setup and not the parent's fixed non-strict createValidateStock(false). createDetailIntent opens AddOrEditF360PurchaseReturnOrderActivity. getAdapterType returns 3 where the purchase order uses 2. In the logistics module the base detail class probably names these hooks differently: authorityPresenter, an isDirty field, refreshStockValidate, createIntent and getLayoutMode. The parent purchase order screen is being renamed the same way, so these overrides have to follow or they stop compiling. The name isDirty is unclear for this use, but I keep setting it to false in the same case.

I move the whole group together rather than leaving bridge methods in the app, because the sibling screens (profit/loss, allocation notification) and the add/edit activities are moving too. Their imports switch to the module's R, bindings and ValidateGoodsStockFactory, and the layouts probably need to move with them. Tests should check that hidden amounts show "--", that the return screen uses initStockValidate and not the parent's non-strict validator, that the intent targets the return add/edit screen, and that the layout mode is 3.